The dialog fragments in `app.ui`, including the bottom login-failure dialog, rely on project-local helper classes for null checks, the companion's synthetic constructor marker, and the binding-inflater base class. These helpers only duplicate what the Kotlin runtime already provides, and each file uses a different set of them. That makes the code harder to read and keeps extra classes alive for no reason. These fragments should use the standard Kotlin runtime helpers directly, with no change to null-check behaviour, the stats reports sent, or what the dialog's buttons do.

In `BottomDialogFragment`, `onViewCreated` checks `view` with `ParamChecks.checkParameter` before calling `super.onViewCreated`. It then reports a stats pair and wires up `cancelButton`. It null-checks `loadingView` with `ParamChecks.checkNotNull` before handing it to `ViewUtils2.loadLottieAnimation`. Inside the `loginAgainButton` listener, it checks the activity's `supportFragmentManager` the same way before showing the agreement dialog, then dismisses itself. The nested `BottomInflater` extends `AbstractBindingFunction` and checks its `layoutInflater` argument with `ParamChecks.checkParameter`. `Companion` has a secondary constructor that takes a `ConstructorMarker`.

The problem is that all of these helpers are local re-creations of Kotlin runtime pieces. The sibling dialogs do the same thing with differently named classes: `Preconditions` in `CheckInDialog` and `TaskProgressDialog`, and `EventDispatcher` where `GuideDialogFragment2` posts to the event bus. I want every one of these to point at the real library: `Intrinsics`, `DefaultConstructorMarker`, `FunctionReferenceImpl`, and greenrobot's `EventBus`. Then there is one vocabulary across the package, and the local copies can eventually go.

I keep the call shapes one-to-one rather than rewriting the checks by hand. A parameter check becomes `Intrinsics.checkNotNullParameter`, and a plain non-null assertion becomes `Intrinsics.checkNotNull` with the same message argument. This file uses `checkNotNull` for the binding's `loadingView` and the fragment manager, while `CheckInDialog` uses `checkNotNullExpressionValue` for similar spots. I keep each file's existing choice so no behaviour shifts. I do not inline plain `if (x == null) throw` code either. That would change exception types and messages in ways that are hard to check. The encoded message arguments from `StringDecoder.decode` stay exactly as they are; I do not touch or interpret them.

Some edge cases need care. The exception type that `checkNotNullParameter` throws depends on the Kotlin runtime version the project links against. It is probably a `NullPointerException` in current versions, but whether the local `checkParameter` threw the same type still needs a look. `BottomInflater` now extends `FunctionReferenceImpl`, which is a concrete class whose constructors take arity and reference metadata. I need to confirm that `BottomInflater`'s own constructor, and its `invoke` bridge if one exists, fit a real `FunctionReferenceImpl` constructor. It also still has to satisfy `BindingInflater`. For `Companion(DefaultConstructorMarker)`, any caller passing `null` still compiles. Anything that referred to `ConstructorMarker` by type needs updating.

Beyond this file, the same swap runs through the other dialog fragments, each with its own imports. Where `Preconditions.concat` or `ParamChecks.checkOrDefault` builds a string, it becomes `Intrinsics.stringPlus`. I should make sure those helpers really just concatenated, because `checkOrDefault` in particular sounds like it might do more. The build needs the Kotlin stdlib and the greenrobot EventBus on the compile classpath, which is probably already true but worth confirming. Once no callers remain, `ParamChecks`, `Preconditions`, `AbstractBindingFunction`, `ConstructorMarker` and `EventDispatcher` are candidates for removal. I'd search for remaining references before deleting any of them.

A test should confirm that `onViewCreated` with a null view, and `BottomInflater` with a null inflater, fail the same way as before. With a real view, the stats pair should still be reported and the Lottie animation loaded. A click on `loginAgainButton` should show the agreement dialog when an activity exists and dismiss the fragment in either case. `BottomInflater.INSTANCE` should still produce a `WechatLoginFailBinding`.